When a job is saved with a minimum salary and the maximum left empty (0), the save is rejected with "Max Salary should be greater than Min Salary". An empty maximum is supposed to mean no upper bound, so saving should go ahead and store the maximum as equal to the minimum.

The save validation in JobEditPresenter treats the entry as invalid when entity.minSalary > entity.maxSalary and the salary is not fixed. An empty maximum arrives as 0, so any positive minimum trips that check. The save returns early, and the same condition shows the snackbar. The code after validation already normalises a maxSalary of 0 (or a fixed salary) to equal minSalary, and its comment says a max of 0 means no upper bound. That normalisation is never reached for the unbounded case because validation blocks it first.

I want to keep normalising after validation, so I'm not moving that step earlier. Instead I add entity.maxSalary != 0 to the min > max test. The exact condition appears twice, once in the big invalid check and once guarding the snackbar, and both have to match. Otherwise the save would be blocked with no message, or the message would show for a valid entry. I also update the comment. A test should show that min 100, max 0, not fixed saves with max stored as 100; that min 100, max 50 is still rejected with the snackbar; and that a fixed salary still saves.